Request-header signing in NetworkApi and the registration screen passes the placeholder text "YOUR_RSA_PRIVATE_KEY" to the key loader. It is not a real key, so signing cannot work. Both places should use the RSA private key configured in the app's resources, the same way the AES key is supplied.

Right now EncodeHeadparaMD5 MD5-hashes the header parameter string. It then calls RSAEncrypt.encryptPrivateSignature with a key from RSAEncrypt.loadPrivateKey("YOUR_RSA_PRIVATE_KEY") and Base64-encodes the result with newlines stripped. loadPrivateKey Base64-decodes its argument and builds a PKCS8EncodedKeySpec from it. It turns any GeneralSecurityException or IllegalArgumentException into IllegalStateException("invalid private key"). A placeholder literal can never give a usable key, so every signed request fails there. The AES helper already reads R.string.aes_key through BaseApplication.getInstance(). I'll read R.string.rsa_private_key the same way, so all key material is configured in one place and the two classes stay consistent.

This needs imports for BaseApplication and R in NetworkApi. RegisterActivity builds its own signature with the same placeholder, so it needs the same fix. The rsa_private_key string resource must exist in the project's resources; that still needs a check. getInstance() returns mApp, which is only set in onCreate, so signing must not run earlier. A test should confirm that a valid PKCS#8 value in the resource yields a Base64 header with no newline characters, and that a malformed value surfaces as the "invalid private key" IllegalStateException.